The HTTP helper class in the Utit package is misspelled as HttpUtsi, and its status-change URL builder is spelled gaibianzhaungtai. The typos make the helper hard to find and easy to mistype. The class and method should have correctly spelled names, and every caller should use them.

This file imports HttpUtsi and calls HttpUtsi.get with HttpUtsi.xiadanlishi(Activiay_Home.man.getId(), z) and an anonymous HttpUtsi.OnAsyncCallBack. The other fragments and activities use the same class for get and post calls and for URL builders such as base_xiugaimima and base_chuangjianyonghu. The name is a transposed "Utils". The status-change builder gaibianzhaungtai has a similar swap. I am renaming rather than adding an alias, because two names for one helper would keep the wrong spelling in use.

Here the change is only the import, the static get and xiadanlishi calls, and the nested callback type. The arguments, the setmList(null) clear before the request, and the onOk body stay as they are. Since the class itself is renamed, every importer has to change in the same step or the build breaks. That includes the two call sites of gaibianzhuangtai. I still need to search the whole project for any leftover HttpUtsi or gaibianzhaungtai references. A clean compile is the real test, along with a check that the history list still reloads when a day is selected.